The menu entity class is called MenuItem2, a name that says nothing about what it holds and hints at some leftover "MenuItem" that no longer matters. Every screen, the importer, the print manager and the tests refer to it. I want the entity to have a clear domain name so the code reads naturally. Behaviour must stay exactly the same.

In the admin set-meal list activity, MenuItem2 shows up in three places. The first is the original-price loop, which sums dish.price times item.amount for each ItemOption and counts a dish missing from dataManager.getMenu as 0. The second is caption(), which falls back to the menu id when no dish is found. The third is onActivityResult, which casts the serializable "menu" extra coming back from the selector. The class models a single dish with a price, caption, unit and category. I want to rename it to Dish in the entity package. I'm not adding a wrapper or an alias, because two names for one type would only spread the confusion.

This is a pure rename. The logic stays the same, and getMenu keeps its name, so only the type references and imports change. Every other reference has to change in the same step, or the build breaks. That covers the order-info and order-submit activities, of which the two WeiXin screens call createDefault, the print manager, the DataImporter, which uses toInfoJson and the icon and photo file-name helpers, and the MenuSelector test. One thing still needs a look. The class is Serializable and travels through Intent extras, so probably nothing persists serialized instances by class name, but I should confirm. The DataImporter comments mention the class by name and should be updated to match. For testing, the MenuSelector test should still build a dish with the renamed toInfoJson, click the row, and read the caption back from the casted result extra.